The location service keeps its tracking settings under two public static names that point at the same settings object. Most of the service reads the first name, while other code may read or write the second. This is confusing. If anything ever reassigns one of the names to a fresh object, the service and the rest of the app silently stop sharing ignition, tracking and timing values. I want one static settings object with one name that everyone uses, without changing how the service behaves.

Right now the service declares `Settings_2` as a new `beLocationSettings`, then declares `Settings` and initialises it to `Settings_2`. Inside the class, every check reads and writes `Settings_2`. That covers ignition detection, `TrackingOn`, `PowerSavingMode`, the speed, stop and motion thresholds, the turn-by-turn values, the alarm intervals and the event string. The two fields share one object only because of that initialiser. Nothing in the language keeps them tied. Assigning a new instance to either field, for example when settings are reloaded, would split them. The service would then act on stale values while callers believe they changed it.

The second name probably exists because the file imports `android.provider.Settings`, and a member called `Settings` sitting next to that import looks ambiguous. In fact the class never uses the imported simple name for the platform class. Both places that read the `enable_ignition` system value already spell out `android.provider.Settings.System`. So the import does nothing except make `Settings` look like it could mean two things. Java would resolve the simple name to the field anyway, but it is clearer to drop the import and leave the platform class fully qualified.

That leads to the fix. I keep `Settings`, which is the name outside code already has a natural reason to use. I initialise it directly with a new `beLocationSettings` and delete `Settings_2`. Then every `Settings_2.X` in the service becomes `Settings.X`. I considered the reverse: keep `Settings_2` and drop the alias. That would keep the odd numbered name, so it only solves half the problem. Turning one field into a getter over the other would still leave two ways in. One field is the simplest way to guarantee there is only one object.

The rename has to keep every comparison exactly as it is. That includes `<=` versus `>` against `MoveMinSpeed`, the `>=` checks against `StopMinTime`, `MoveMinTime`, `IdleLimit` and `FrecuencyStop`, and the 360-degree wrap in the heading logic. Only the qualifier changes. The two ignition blocks that read `enable_ignition` must keep their full `android.provider.Settings.System` path, or they will no longer compile once the import is gone. `Settings.System` would then resolve against the field. I also need to confirm that no other code in this class uses the bare name for the platform class.

Outside this class, anything that references `LocationService.Settings_2` will break and has to move to `LocationService.Settings`. That probably includes receivers, activities and login code that set `TrackingOn` or load values from preferences. I still need to search the project for assignments to either field. Any place that replaces the object, rather than mutating it, deserves a closer look. After this change such an assignment behaves differently only in that there is no second name left to go stale.

A test should check that a value set through `LocationService.Settings`, such as `IgnitionStatusOn` or `TrackingOn`, is what the service then acts on. For example, the heartbeat and idling timers should respect `HasIgnition` and `IgnitionStatusOn`. The ignition flag written to the event string should match the field. The `pref_hasIgnition` and `IgnitionStatus` preferences should still be written from the same values. The build itself checks that no `Settings_2` references are left anywhere.